When the client leaves the shared camera (mode 4) and switches to another camera mode, the plain camera keeps whatever place and angles it held before the shared camera took over. The next mode eases from those old values and not from the view last drawn, so the camera visibly jumps. The plain camera should take over the shared camera's current place, pitch and yaw, so the handover looks continuous.

The callers that leave mode 4 (StateFlag, GameUtil and BatchedSpriteRenderer, which run this before setting another mode) expect a hook that copies the shared camera's state into CameraController's values. SlotEntry2.resetClientState eases from those values, so stale ones make the jump. I am filling in that hook on Npc. It reads AnimatedSprite.sharedInstance, takes its position point and subtracts the map base shifted by 9, because BaseFilter makes the shared camera's points local. It then writes cameraX, cameraY and SceneUpdateHandler.sceneCounter through the same multipliers the other writers use. For the angles I use the shared camera's pitch and yaw to its target and convert them to the 16384-step units that StateFlag.setCameraTarget computes, masking with 0x3fff. getYawToTarget is pi minus the plain yaw's negated atan2, so I subtract pi before scaling. I considered recomputing the angles from the target point directly, but the existing getters already encode the convention.

Edge cases: with no shared instance, or with a position point that is not ready, the plain camera stays where it was. The position point is released once its coordinates are read. A test should check that after leaving mode 4 the plain camera's place equals the shared camera's local point, and that the yaw round-trips through setCameraTarget's units, including wraparound near 0 and 16383.